The edit-settings send screen no longer builds against the current shared modules. Its imports still point at old package locations for the lifecycle observe helper, the Navigator and the setting UI model. It reads view-model subjects as properties. It also calls logging and dialog methods through short names that say nothing about what they do. The screen should compile again and read clearly, using the current module layout and the standard logging and dialog calls. Its behaviour must not change: progress, send toast, error logging, retry and the confirm dialog.

Right now EditSettingsSendDataActivity imports observe from app.core.ui.lifecycle, Navigator from com.android.common.navigation and SettingUiModel from com.android.feature.editsettings.uimodel. The other activities being moved in the same sweep now use observe.observe and app.navigation.Navigator, so I'm pointing this screen at the same places. SettingUiModel now lives under app.editsettings.model, beside the view model package this file already uses. The R import and the com.android.core.view.base imports keep their current locations.

The observers read viewModel.sendSuccessSubject, sendingSubject and progressSubject as properties. SendSettingsViewModel calls getSendingSubject() itself and binds progress into progressSubject. So I'll read all three through getSendSuccessSubject(), getSendingSubject() and getProgressSubject(), which is how the other screens in this sweep now read their view models. Every lambda stays as it is apart from its logging call. The sending toast, updateProgress with the exactly-100 completion check and finish(), and the relay-error path that calls cancelSend() without touching the retry views all keep their current logic. The comments about progress that skips 100 and about late registration of the connection observer still describe the behaviour, and this change is not meant to alter it.

Several calls use names whose meaning I can't work out from the code: p.a.a.c for error logging, V1() on the confirm dialog, and k2(D(), "CustomDialog") to show it. Timber is already the logger in this codebase, so both error handlers go through Timber.e and keep the same arguments. On the AlertDialogFragment, the sibling code now uses dismiss() and show(fragmentManager, tag). I'll do the same here: dismiss() in onCloseIcon, onSecondButton and onFirstButton, and show(supportFragmentManager, "CustomDialog") with the same tag. D() is most likely the activity's fragment manager, given where it's passed, but supportFragmentManager says that directly. I could wrap these calls in local extension helpers, but that would hide the standard API behind another layer and isn't what the neighbouring files do.

The dialog edge cases are unchanged. confirmDialog is replaced each time, so only the most recent one gets dismissed. onFirstButton still dismisses before it opens edit settings through the navigator and finishes. The safe-call on confirmDialog stays, so a null reference still does nothing. The files under import still need a look: I have to confirm the view model really exposes these getter functions and that observe.observe accepts the same (source, onSuccess, onError) arguments. Otherwise this file will fail to compile for a different reason.

A test should check that a progress value of exactly 100 finishes the activity and that other values don't. It should check that the sending signal shows the send_success toast, and that each of the three dialog buttons dismisses the dialog. For the first button, it should also check that navigation happens and the activity finishes. On a progress error, the retry controls should behave as they do today.